The camera filters call unclear single-letter methods on CameraFilters and get their identifier through an app-side helper, CameraFilterDefaults. They should use the camera library's own named filters and default identifier directly, so the code reads clearly and no longer depends on that helper.

Right now DefaultCameraFilter.filter returns CameraFilters.b(list), and getIdentifier passes this to CameraFilterDefaults.getIdentifier. Neither name says what it does, and the class comment repeats the bare "b". The class's point, per its doc, is that it returns the result of the library filter rather than the input list, unlike ValidatingCameraFilter. I'll call filter on the named CameraFilters.NONE and return its result, which keeps that contrast. I'll update the comment to match. For the identifier I'll return the interface's default identifier constant, probably DEFAULT_ID on CameraFilter. I still need to confirm that the helper returned that same value, so the identity does not silently change.

ValidatingCameraFilter gets the same treatment: it calls CameraFilters.ANY.filter and still returns its own input. CameraIdFilter also stops using the helper. Once nothing imports CameraFilterDefaults, I should check whether it can go. A test should check three things: DefaultCameraFilter's output equals what CameraFilters.NONE.filter gives for the same list, ValidatingCameraFilter hands back the very same list instance, and each filter's getIdentifier matches the default identifier.